Long-pressing a message's original text in the chat room opens a copy popup, but the popup is placed in the wrong spot relative to the pressed text. It should appear properly anchored to that message text view, consistently for both kinds of message where copying is offered.

In HiChatRoomMsgAdapter, two long-press handlers build a copy popup around msgTvOriginal, one with a TextCopyListener and one with a CopyTextListener, and both call showAt(msgTvOriginal) before returning true to consume the event. The placement showAt gives is wrong for this use. The popup class probably already has, or is getting in the companion changes, a showPopupWindow(anchor) method that works out the position from the anchor view itself. That is better than adjusting offsets at each call site in the adapter.

I will switch both call sites to showPopupWindow(msgTvOriginal) and keep the listeners and the true return as they are. I still need to check the popup class and any other callers of showAt, so none are left on the old placement. A test, or a manual check, should confirm the popup is anchored to the pressed text, including for rows near the top and bottom of the screen.